The stock-code search drop-down adapter used across the trading screens is named StockListAdapter2. The name says nothing about what the class does, and the "2" suffix invites confusion with other list adapters. It should be renamed to StockSearchCursorAdapter so that readers of the trading pages understand what it is. No behaviour should change.

The block-trading navigation view builds its search adapter in initSearchAdapter with a null cursor and false as the third argument. It turns toasts off, sets waiting-service to true, and hooks up a PositionListener whose handler treats a negative position as "nothing selected". The adapter appears to be the cursor-backed auto-complete source for stock-code input. The numbered name hides that. Many screens depend on it, including OrderTransaction, BlockTrading, RzrqDbpTransaction, RzrqZjhk, TransactionOld and GuoJinRzrqZjhk.

I am doing a plain rename rather than a subclass or alias, so there is only one name to keep track of. That means changing the class itself, its nested PositionListener interface, and every import, field type, constructor call and anonymous listener in each caller. Constructor arguments and setter calls such as setToastEnabled, setWaitingService, setSearchBar and setSyncFlag stay exactly as they are. I still need to search the rest of the project for remaining references, for example layouts, reflection or proguard rules. The test is simply that the project compiles and that the search drop-down still selects stocks and still reports negative positions the same way.